Several of our Robolectric scenario test classes (the account, coin, money and settings tests) each carry their own private copy of the same small helper that reads the displayed string of a TextView by id from an activity. The copies are identical, which means four places to keep in sync and a `TextView` import in each file just for that. I want that one piece of screen-reading logic to live in the shared test driver next to the other screen helpers, so every test reads text the same way and new tests don't copy it again.

Right now AccountTest, CoinTest, MoneyTest and SettingsTest each declare a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). The bodies are identical. The only reason those files import android.widget.TextView is this helper. AppDriver is already the shared support class the tests lean on for passUntil, follow, startFromSplash and texts(Activity), so a single-view text reader fits there naturally.

I'll put a public static text(Activity, int) on AppDriver with exactly the same body, so behavior doesn't shift. A missing view still throws a NullPointerException, and a non-TextView still fails the cast. AppDriver needs the TextView import; its existing texts method probably already uses it, but I should check. In AccountTest I drop the private helper and the TextView import, and call AppDriver.text everywhere the old helper was used. That covers the passUntil lambda in mineTab, which still checks findViewById for null before reading, plus the assertions on mine_account, bind_nickname, personal_nickname and personal_gender. The other three test classes get the same treatment. EditText imports stay, since type() still uses them.

I considered a shared base test class, but these tests already use composition through AppDriver and ServerRule, and an inheritance layer just for one method would be heavier. The naming pairs text with the existing texts. There is no new behavior to test. The check is that the four test classes compile and their assertions still pass unchanged. I should also grep for any remaining private text helpers elsewhere in the test sources that could move too.